The SSL context setup in SSLSocketOperator is hard to read. Its key store variable carries a cryptic name, and the SSLContext is declared on one line and assigned on the next. The method should read clearly and behave exactly as it does today, since it sets up TLS connections.

Right now createSSLContext in SSLSocketOperator declares sslContext and assigns it on the next line. It loads a BKS KeyStore named kks from the hex-decoded certificate string. That same store initialises both the X509 KeyManagerFactory and the TrustManagerFactory, which then feed sslContext.init. The name kks says nothing, and the split declaration is noise. I plan to fold the declaration into its initialisation and rename kks to keyStore. I'll leave the logic alone: the store type, algorithm names, password handling, the debug system property and the null SecureRandom all stay the same.

SynSSLSocketOperator carries a near-identical createSSLContext, so I'm giving it the same names so the two read alike. I'm not extracting a shared helper, because that would widen the change past a cleanup. Since nothing behavioural moves, a test only needs to confirm that a known BKS certificate and password still produce a working context and complete a handshake. It should also confirm that a bad password still throws from load.